Several backend-backed test suites each start with the same seven-line setup: initialise the GreenDAO database, drop and recreate every table, clear the session, mark the device manager as not started, and reset the simulated scale. Keeping this in sync across the measure-screen, weighing and height tests is error-prone. Each suite should share one reset of that state instead of its own copy.

Right now MeasureFragmentTest's @Before method, WeighingJob's cleanDevicesAndDatabase and HeightJob's signUpWithAMember each repeat the same block. That block calls GreenDaoManager init with the Robolectric application, then runs DaoMaster.dropAllTables and createAllTables on the session's database, then session.clear(). After that it calls WLDeviceMgr.shared().setInit(false) and ICDeviceSimulator.reset(). All three classes extend BackendTest, so the natural home is a protected static helper there. I could make it a @Before in BackendTest, but that is risky. JUnit 4 runs superclass @Before methods first, so the order is probably fine. Still, not every BackendTest subclass may want the database wiped or the simulator reset. An explicit call keeps it opt-in and leaves each suite's ordering visible: reset first, then Bluetooth state, permissions and sign-up.

Once the block moves, the DaoMaster and DaoSession imports leave MeasureFragmentTest. WeighingJob and HeightJob also lose their WLDeviceMgr import, and WeighingJob loses its ICDeviceSimulator import. BackendTest gains those imports. GreenDaoManager stays imported in the subclasses, so it is probably used elsewhere in them. No behaviour should change. The existing tests passing unchanged is what pins that down.